Two behaviours on the home screens have no tests, so they could break without anyone noticing. On a TV station's live page, tapping the "昨天" and "今天" day tabs should swap the programme list between days and back. On a category page such as "有声小说", the "更多" link should be comfortably tappable, at least 48dp tall, and should open that section's album list titled "热门推荐". The existing tests only count list rows on these screens. Tests are wanted that tap like a finger and confirm what changes afterwards.

The screen tests in HomeScreensTest mostly open an activity with a built intent and call assertLists on a list id with a row count. ClassifyContentActivity is already opened that way with channelId "1" and classifyTitle "有声小说". TVLiveActivity is imported, but I still need to check whether any test interacts with it. None of these tests taps anything, so the day tabs on the live page and the "更多" link on a category are not covered.

For the live page, I open TVLiveActivity with a title, a resourceId of "tv1" and a local resourceUrl. Then I watch R.id.list_view. The tvProgramList.json fixture has "早间新闻" in today's list, and "晨间天气" in the same slot for the second day. The test first waits for today's item. Then it taps "昨天" and expects "晨间天气" to appear and "早间新闻" to go. Then it taps "今天" and expects the reverse. Checking for absence as well as presence matters. Without it, a list that appends the new day instead of replacing the old one would still pass. Going back to today checks that the switch works both ways, not just once. Every check runs inside HomeTestSupport.await, because the schedule loads asynchronously.

For taps, I would rather not call performClick on the found view. It ignores where the view sits and how big it is, so it would pass even when a finger could not hit the view or a parent takes the touch. So HomeTestSupport gets a touch helper. It finds the view's window location and sends a down event and then an up event at its centre through the root view. Then it idles the main looper. Text lookup uses MallTestSupport.findText on the activity root, so HomeScreensTest needs that import and ZhuanJiActivity.

For the category test, I wait until "更多" exists, because the sections probably fill in after loading. I check that its height is at least 48 times the display density. That is the minimum finger target, and a bare text link usually falls short of it. Then I touch it and read the next started activity from the Robolectric shadow. The component should be ZhuanJiActivity, and the titleName extra should be "热门推荐", which assumes that is the first section's heading in the fixture. I should check which section's "更多" findText returns first when there are several.

The new test names start with "a", as in aStationsDayTabsSwitchItsSchedule and aCategorysMoreOpensItsAlbums. I am not sure whether that prefix affects run order. The tests do not depend on each other, so either way they should be fine.